The data-binding mapper for this module can create bindings, but it cannot answer two questions the framework asks it. Given a layout tag such as "layout/activity_account_0", it should return the matching layout resource id. Given a binding-variable id, it should return the variable's name. The mapper must meet the full contract of the base mapper, so tag-based inflation and variable-name lookups work across every layout in the app. The Epoxy data-binding models set layout variables through BR, and those ids need to resolve to names.

Right now DataBinderMapperImpl extends DataBinderMapper and imports every generated *BindingImpl class. Its existing methods build bindings from a layout id. The class stops after its last lookup method, which returns null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). As far as I recall, the base class declares both, probably as abstract, so the class likely does not satisfy the contract yet. That needs confirming against the androidx version in use. In any case, the framework relies on these two lookups. One maps a root-view tag back to a layout. The other turns a BR id into a readable variable name for diagnostics.

The need also grows with the new BR class. It assigns ids 0 through 130, from _all up to model. Some names carry a numeric suffix, such as viewModel1, clickListener7 and item129, to keep colliding names apart. The Epoxy models, such as ProductCellBindingModel_ and CartItemCellBindingModel_, set layout variables through these BR ids. So the mapper has to know the same table, and in exactly the same numbering. If the ids drift from BR, the names reported for variables will be wrong without any error.

For the id-to-name direction I'll use a SparseArray<String> in a private static nested holder class, InnerBrLookup, with an initial capacity of 131. The keys are dense small ints, so SparseArray avoids boxing and a HashMap<Integer, String>. For the tag-to-layout direction the keys are strings, so a HashMap<String, Integer> in InnerLayoutIdLookup fits, sized at 114. One alternative is a long switch over the tag string. Another is reading BR's fields by reflection. The switch is bulkier, and reflection is slow and fragile. Putting each table in its own nested class means it is filled only on first use, through the class-initialisation holder idiom, so startup does not pay for it. This needs new imports for android.util.SparseArray and java.util.HashMap.

Edge cases. getLayoutId must handle a null tag by returning 0 before it touches the map. An unknown tag also returns 0 rather than throwing, because the map yields null and I unbox only after a null check. convertBrIdToString simply returns whatever the SparseArray holds, so an id outside the table returns null. That is acceptable for a naming helper. The tags follow the "layout/<name>_0" form, with a single configuration suffix _0. If any layout later gains variants such as land or sw600dp, the table will need extra keys for them.

Other places to check: every R.layout constant referenced here must exist in the resource set the file resolves R against. The Epoxy models import com.raltedor.easyybuy.R, and I need to verify which R this mapper sees. The BR class and this table must stay in lockstep, and the layouts listed should match the set the mapper's binding-creation code already handles.

For tests, I want to pin down these behaviours. getLayoutId(null) returns 0, and an unrecognised tag also returns 0. A known tag such as "layout/view_holder_product_cell_0" returns R.layout.view_holder_product_cell. For every public constant in BR, convertBrIdToString should return exactly the field's name, which catches any drift between the two tables. An id past the last entry should return null.